The report test that checks picked stills and their measurements only confirms that a saved image file exists on disk. It never checks that the first report image is actually displayed. A broken image-loading path could go unnoticed even when the file is fine. The test should confirm that the first picked still is rendered in the report's image list.

Right now `pickedStillsAndTheirMeasurementsReachTheReport` builds a list from `pm.get_imagePath().split(",")`. It drops index 1 to match the unpicked still. At the end it asserts that `new File(stills.get(0)).isFile()`. That is a weak check. It passes as long as the JPEG is on disk, whether or not the report's `rv_report` adapter ever loads it into the view. The item count of 3 and the measurement texts are already checked. The gap is the image display itself, which goes through Glide (GlideApp).

I'd rather assert on what the user sees. I'll take the view holder at adapter position 0 from `images`, find its `R.id.iv_report` ImageView, and assert that `getDrawable()` is not null. That means importing ImageView and `assertNotNull`. The file check is only a proxy, so I'm dropping it, and the `stills` list goes with it since nothing else uses it. One edge case: `findViewHolderForAdapterPosition(0)` returns null if the RecyclerView hasn't laid out. The test probably already forces layout earlier for the item count and texts, but that needs a look. Glide loading synchronously under Robolectric also needs confirming.